Some utility classes have names that don't say what they do. `SupportUtilsFactory` actually hands out date formatters, and `ContextBaseSingleton` serves password-field helpers. Anyone reading the injection code in the fragments and activities gets misled about what each field holds. These classes should be renamed so their names match their roles, with no change in behaviour.

`SupportUtilsFactory` extends `DateFormatter`. Its `getInstance` builds a fresh object with plain `new` and stores the context by hand. So the name suggests a generic helper factory, but callers assign it to fields named `dateFormatter`. Here in `ContractBalanceFragment_` the injection step does exactly that, and `ContractListFragment_` and `PaymentWebViewActivity_` do the same. `ContextBaseSingleton` has the same mismatch: it is assigned to `passwordHelper` or `preferences`. I could add a better-named wrapper and keep the old classes. That would leave two names for one thing, so a straight rename is cleaner.

The renamed class keeps its body and its fresh-instance-per-call behaviour. Every import and every `getInstance` call site has to move with it, and that includes files beyond those I touch here, which still need a look. No logic changes. A compile across all callers is the main check. A small test could confirm that `getInstance` still returns a `DateFormatter` and a new object on each call.